The report export in ReportDaoImpl leaves file handles open. The template stream is never closed, and the Excel output stream stays open if the export throws. Over repeated report runs this leaks handles and can keep files locked. Both streams should always be closed.

Right now ReportDaoImpl builds the ReportDefine from a FileInputStream that it creates inline and never closes. The comment even says the stream is passed in and never closed. For the Excel step it opens a FileOutputStream and calls exportToExcel. close() runs only after a normal return, so an exception inside the export leaves the handle open. That matters more here because the PDF step converts the Excel file from disk, and a file left open or only partly flushed is a poor input for it.

The fix is to keep each stream in a local and close it in a finally block: the template stream as soon as the ReportDefine constructor returns, the output stream around exportToExcel. This assumes ReportDefine reads everything it needs in its constructor, which I should check. I'm using finally rather than try-with-resources to fit the style of this old code. A test should cover the exception path and show that a failing export still releases the output file.